The auth request factory still builds its nonce and token request URLs from VSConst path constants under the old naming. The other request classes are moving to the shared CGI endpoint names. These two requests should resolve the same nonce and token endpoints under the current constants, so the auth flow keeps working and stays consistent with the rest of the request layer.

Today createNonceRequest and createAuthRequest each read HttpUrlHelper.getBaseUrl() when the request is built. They append VSConst.NONCE_URL_PATH or VSConst.AUTH_URL_PATH, then wrap the result in a DTORequest tagged "request_voice_nonce" or "request_voice_auth". Elsewhere the request classes are being switched from ad hoc names like propA, propL, HISTORY_PATH and danmakuStartPath to CGI-style constants. The auth paths need the same treatment, or this factory is left pointing at names that no longer match the constant set.

The fix is limited to swapping the constant in each method, to CGI_REQUEST_AUTH_NONCE and CGI_REQUEST_AUTH_TOKEN. The base URL is still read per call, and the tags, DTO classes and builder shape stay as they are. I still need to confirm in VSConst that the new constants hold the same path strings as the old ones, so the final URLs do not change. A test should check that each built URL equals the base URL followed by the expected nonce or token path.